Each call to load the wallpaper, category and more-apps lists creates a new Volley request queue, so the home screen spins up three separate queues. That wastes threads and caches. The home screen's fetches should share one queue, and the category screen should keep working the same way.

Right now MainActivity.load calls Volley.newRequestQueue(context) on every call. MainActivity's onCreate calls it three times, for the wallpapers, categories and more-apps URLs, so it builds three queues. Each new queue starts its own dispatcher threads and cache. WallpaperCategory calls the same static load for the wallpapers URL and filters by cat_name. I want one queue per screen instead. I could keep a static singleton queue inside MainActivity, but that would hold a context beyond the activity's life, and load would then decide the queue's lifetime for its callers.

Instead I'll have load take a RequestQueue as its first parameter. MainActivity builds one queue and passes it to all three calls. Changing load's signature breaks every caller, so WallpaperCategory has to change too. It makes only one request, so it can pass Volley.newRequestQueue(this) directly. There may be other callers of load that need the same update, and I should look for them. A test should check that the three home-screen loads go through the same queue, and that the category screen still shows only images whose category matches cat_name.